The goal details screen in the goal center module is getting a new inspiration section backed by its own data-bound layout, view_goal_details_inspiration. Today the module's data binding mapper does not know about that layout. Any attempt to inflate or bind it through DataBindingUtil finds no binding class, so the section cannot be built or bound. The mapper needs to recognise the new layout, resolve its layout tag, and hand back the correct binding, while every existing goal center layout keeps binding exactly as it does now.

The mapper for the goal center module keeps a set of private int constants, one per data-bound layout, numbered in alphabetical order of layout name. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag, such as "layout/view_goal_details_activity_0", and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException that names the layout. A nested InnerLayoutIdLookup holds a HashMap from tag strings back to layout ids. Both collections are sized for the current count of 16 entries.

The new view_goal_details_inspiration layout has a generated ViewGoalDetailsInspirationBindingImpl, but nothing in the mapper points to it. Inflating the layout through the binding utilities therefore returns nothing. Nothing in the module can get a typed binding for the inspiration section until the mapper has an entry for it.

I keep the existing convention and do not append the new layout at the end. Alphabetically, view_goal_details_inspiration sorts right after view_goal_details_activity. So it takes constant 12, and LAYOUT_VIEWGOALFEEDBACK, LAYOUT_VIEWWIZARDSELECTGOAL, LAYOUT_VIEWWIZARDSELECTTARGET, LAYOUT_VIEWWIZARDSUMMARY and LAYOUT_WIDGETGOALCENTER each move up by one, ending at 17. I could tack it on as 17 and leave the other numbers alone. But the rewards, advanced workouts and challenges mappers are being updated the same way in this round: each inserts alphabetically and renumbers what follows. Matching that keeps all the mappers consistent. The constants are private, so renumbering affects nothing outside this class.

The edits have to stay in step. The new import needs to be added. The SparseIntArray and the sKeys HashMap initial capacities go from 16 to 17. The new layout id is added to INTERNAL_LAYOUT_ID_LOOKUP, and a new case in getDataBinder checks for "layout/view_goal_details_inspiration_0" and throws the usual IllegalArgumentException otherwise. The tag-to-id pair goes into sKeys. Every shifted constant must still line up with its own case in the switch. Since the cases use the names and not literal numbers, shifting values is harmless as long as no two constants collide. I also check that constants 1 through 11 stay as they are. If the layout ever has more than one variant, or if any layout routes through getDataBinder's View[] overload, that may need a look too. For a single merge-free layout the single-view path should be enough.

The capacity numbers are only hints, so a wrong size would not break anything, but I keep them equal to the real entry count. The layout XML, the R.layout entry and the BindingImpl itself probably come from the layout file being added elsewhere. This class only needs to refer to them correctly.

A test should inflate view_goal_details_inspiration through DataBindingUtil and check that it returns a ViewGoalDetailsInspirationBindingImpl. It should also check that feedback, the wizard layouts, the widget and the goal details activity still inflate to their own binding types after the renumbering. A view carrying a wrong tag for the new layout should produce the "The tag for view_goal_details_inspiration is invalid" exception. Looking up "layout/view_goal_details_inspiration_0" through the reverse tag lookup should return the new layout id.